Banner cache refills can interfere with a foreground banner load on the same loader. The refill runs on the shared SDK executor but shares the same per-round state (channel, ad and tracker lists, and the timer), so the two rounds can overwrite each other's results. Callbacks from ad networks also arrive on several threads and append to lists that are not thread-safe. The settle task can fire twice, once on timeout and once when every channel has answered, which reports trackers twice. Each round should settle exactly once, keep its own state, and report its trackers without crashing or double-counting.

Right now `loadAsync` submits `this.loadCachedAd(...)` to `SdkGlobals.getExecutor()`. So the background refill works on the same `BannerAdLoader` instance as any load the caller may already have in flight. `loadCachedAd` probably goes through the round setup that reassigns `this.channels`, `this.ads`, `this.requestTrackers`, `this.bidTrackers` and `this.timer`. The refill can therefore swap out lists that a running round is still filling or reading. The simplest fix is to give the refill its own fresh `BannerAdLoader`. I still need to check that a no-arg constructor exists and that `loadCachedAd` depends on no other per-instance setup the original loader had. Locking every entry point on the shared instance would be the alternative, but it would serialize unrelated rounds for no benefit.

Within one round, channel callbacks write into `ads`, `requestTrackers` and `bidTrackers` from whatever thread the network SDK uses. `channels` is already a synchronized list, and the other three are plain `ArrayList`s. Wrapping them with `Collections.synchronizedList` makes single adds and `size()` calls consistent. Iteration is not covered by that wrapper, though. `TrackReporter.reportRequestTrackers` iterates, and late callbacks may still append while it runs. So I hand it a snapshot made with `new ArrayList<>(...)`. The copy constructor goes through `toArray`, which the synchronized wrapper guards. Other places that iterate `ads` should probably get a look for the same issue.

The settle `TimerTask` can run from the timer on timeout, and probably also directly once every channel has answered. Nothing stops both from happening. I add a `ran` flag inside the task and make `run` synchronized, so the first caller wins and the second returns at once. A field on the anonymous task keeps the guard scoped to this round, which matters now that each refill has its own loader.

Tests should pin down four things. The timeout racing the last channel answer reports request and bid trackers exactly once. A refill during an active load leaves the foreground round's lists intact. Concurrent callbacks appending trackers while the report runs throw no `ConcurrentModificationException`. Empty tracker lists still skip reporting.